When DataLoggingUtil posts an image for OCR, the response callback gets the full endpoint URL in two argument positions. The second should identify the server by host only, so that logging and reporting for that request name the host rather than the whole URL.

Right now the upload path calls ocrApi.post with the endpoint, then enqueues a ResponseCallback built with endpoint passed twice, followed by logEnabled, referenceId, a new ElapsedTimer and cb. The second endpoint is probably the slot meant for a host label. Giving it the full URL means any record keyed on that value carries the path and query too, not just the server. I'll pass Uri.parse(endpoint).getHost() there instead and leave the first argument as the full endpoint, so whatever uses the URL itself keeps working. That needs an import of android.net.Uri. Using Uri keeps it to one call and handles scheme and port correctly, which hand-splitting the string would not.

One edge case: if endpoint has no scheme or is malformed, getHost() returns null. I still need to check that ResponseCallback copes with a null there. A test should post to a URL with a path and query and assert that the callback's host value is just the host, while the full endpoint is still passed in the first slot.